Uploads and downloads through the FTP helper can fail silently. If the target directory is nested and missing, the file may land in whatever directory the session was already in. A server that rejects an upload or a download still looks like success to the caller. Asking for a remote file that does not exist leaves an empty local file behind. Connections are also never closed. Callers should get an error whenever a transfer or directory setup fails, no stray empty files should appear, and every session should be logged out and disconnected when the call ends.

Right now `setWorkingDir` tries `changeWorkingDirectory(toDir)`. If that fails, it calls `mkd(toDir)` once and changes directory again, and it checks neither result. Many servers only create the last segment, so a path like `a/b/c` whose parent is missing stays missing. The session then stays in its previous directory, and the later `storeFile` quietly writes there. The three upload paths also discard the boolean from `storeFile`, so a rejected transfer never reaches the `catch` that builds `FtpException`. In each `finally`, the `FTPClient` reference is just set to null and never logged out or disconnected.

For directories, I keep the cheap path: change directly, then try `mkd` on the whole path and change again. Only if that still fails do I walk the path one segment at a time. I could always walk segments, but the direct attempt already covers the common case in one round trip. In the walk, an absolute path has to start from `/`, so I change to root first. Splitting on `/` gives empty strings for the leading slash and for doubled slashes, and I skip those. For each real segment I first try to enter it, and only create it when that fails. If entering it still fails after `mkd`, I throw an `IOException` naming `toDir`. Throwing is the point of the change, because it stops the upload from landing somewhere else.

For uploads, I turn a false `storeFile` into an `IOException`. That keeps the existing flow: the surrounding `catch (Exception e)` wraps it into `FtpException` the same way as any other failure, so callers see one exception type.

The download path currently opens the `FileOutputStream` before it even changes into `p_remoteDir`, so a missing remote file truncates or creates the local one. I move the open inside the branch that matches `ff.getName()` against `p_fileName`. A null guard keeps it to a single open if the listing has the name more than once. I also change the retrieve to use `p_fileName` rather than `remote`. After changing into `p_remoteDir`, a relative `remote` would be resolved against that directory a second time, and the bare name is exactly what the listing matched. A false `retrieveFile` now throws. I still need to check that the existing `finally` closes `fos` only when it is non-null, since it can now stay null.

For cleanup, I add a small helper that logs out and then disconnects, each only while `isConnected()` is true. Each call gets its own try/catch so a failed logout does not prevent the disconnect. Errors there are logged through the class's logger rather than thrown, because an exception from `finally` would hide the real transfer failure. I call it in all four `finally` blocks before the reference is cleared.

Tests with a mocked `FTPClient` should pin down several things. A false `storeFile` must surface as `FtpException` in each upload method. For a nested path, the fallback should change to root when the path is absolute, create and enter each missing segment, and skip the empty ones. When a segment cannot be entered after `mkd`, an exception must be raised and `storeFile` must not be called. A download whose name is not in the listing must leave no local file. A false `retrieveFile` must raise. Finally, `logout` and `disconnect` must be called on both the success and failure paths, and a logout error must not stop the disconnect.